When navigating to certain screens (mapper kinds 14, 15 and 16), the pop-up-to behaviour meant to clear paymentDeclined from the back stack does nothing. The options are built on a separate builder that is thrown away, so the back stack is never trimmed. The builder the caller passes in should get these options so navigation leaves the stack as intended.

Kinds 14, 15 and 16 of ScreenQueryMapper cast p1 to NavOptionsBuilder, then call navOptions with ScreenQueryMapper(19), (18) or (17) cast to a builder lambda. navOptions builds a NavOptions from its own fresh builder and returns it, and that result is dropped. The builder in p1 is never touched, so the pop-up-to configuration from kinds 17–19 (and, going by the existing comments, kinds 20–22 behind them) never reaches the navigation call. That is the cause of the lost back-stack clearing.

The direct fix is to call ScreenQueryMapper(n).invoke(p1), applying the inner kind to the caller's builder. I could instead keep navOptions and try to copy its result into p1, but NavOptionsBuilder has no clean way to merge a built NavOptions, so direct invocation is simpler and matches how the inner kinds already treat p1 as a builder. Each case keeps its cast, which still throws on a wrong argument type, and keeps returning Unit so the NavOptionsBuilder.() -> Unit shape holds. The comments need updating to match. A test should run kinds 14–16 against a real NavOptionsBuilder and check that the built options pop up to paymentDeclined inclusively.